The shared page-size field on the recycler-view fragment base class is called `pageSize2`. The name is unclear and looks like a leftover duplicate, so readers of every list fragment have to guess what it means. Rename it to something that says it is the list page size, and keep all paging behaviour the same in every subclass.

`BaseRecyclerViewFragment` declares `protected int pageSize2 = 10` next to `listPageIndex`. Subclasses read it in two ways. They pass it to `recyclerView.refreshComplete(...)`, sometimes together with the page count. Some also set it as the request page size through `setPageSize`. This fragment passes it to `refreshComplete` in three places: the empty-path branch, the error branch, and the success branch. The "2" suffix says nothing, and it sits oddly beside `viewCreated2`. Since `listPageIndex` already exists, `listPageSize` pairs with it naturally.

This is a pure rename. The value stays 10, and every call keeps its arguments otherwise. Because the field is protected and inherited, every subclass that uses it has to change at once or the build fails. That includes the base class's own `handleError`. I'll search the whole project for any remaining `pageSize2` references, including other projects' subclasses. There is no behaviour to test beyond a clean build and the existing paging checks, which should give the same results.